The flag-reading branches in RemoteFlagProvider's type switch are cluttered with redundant casts. Several lines cast a holder's supplier result to an intermediate type and then immediately to the final flags class. Others cast a supplier's result to the very type it already returns, only to call getClass() on it. This noise makes the switch hard to read and hides what each branch actually does. I want these casts simplified so each branch reads plainly, with exactly the same behavior. That includes the null checks that come from calling getClass().

The switch on `this.type` in RemoteFlagProvider has one case per remote flag. Each case reads a flags object from a supplier or holder and calls getClass() on it. That call serves as a null check: if the supplier returns null, a NullPointerException is thrown before the static flag field is read. The case then reads a static field such as ConfigFlags.l0, ConfigFlags.J, BooleanFlagsE.a or ServiceFlags.d, unboxes or null-checks the value, and returns it. The comment in case 13 states the same getClass() intent explicitly for the flag value, so the calls themselves must stay.

The clutter comes in two forms. In cases 11 and 19, the result of BooleanFlagsEHolder.b.a.get() and BooleanFlagsFHolder.b.a.get() is cast twice: first to BooleanFlagsEType or BooleanFlagsFType, then to BooleanFlagsE or BooleanFlagsF. The inner cast to the Type interface is redundant, because the outer cast alone determines the checked type. I keep the outer cast. It is a runtime check that the object really is a BooleanFlagsE or BooleanFlagsF, and dropping it would silently remove that check. I can't tell from here what the holder's `a` field is declared to return.

In cases 12 through 18 and the default branch, ConfigFlagsSupplier.b.get() and ServiceFlagsSupplier.b.get() are cast to ConfigFlags and ServiceFlags before getClass(). These casts only make sense as no-ops. That holds if those `get()` methods are already typed to return ConfigFlags and ServiceFlags respectively, which I believe they are. Still, I need to look at the supplier declarations before dropping the casts. If either `get()` returns Object or a raw generic type, the cast does a runtime class check, and removing it would change behavior. Assuming the return types match, calling getClass() directly on the supplier result gives the same null check with no change in meaning.

I considered going further and deleting the getClass() calls or the unused `List definitions = FlagDefinitions.entries;` locals. The getClass() calls carry the null-check semantics the comment describes, so they stay. The `definitions` locals force FlagDefinitions to be initialized, and that may matter for class-loading order before the static flag fields are read. I'm leaving both alone. This is a readability pass, not a restructuring. The value handling after each read also stays untouched: the `(int)` narrowing of longValue() in cases 12 and 16, the `value.getClass()` checks elsewhere, and the `new Boolean(booleanValue)` in case 11.

The edge cases are about type safety rather than logic. If a supplier's declared type differs from what I assume, the code fails to compile where I dropped a cast it needed, or the runtime ClassCastException point moves. Compilation will catch the first case. Checking the declarations catches the second. Since no other file changes, no callers are affected.

A test should pin down that each case still returns the same value for a configured flag. It should also check that a null from the flags supplier still throws NullPointerException before any flag is read. For cases 11 and 19, it should check that an object of the wrong type from the holder still fails the cast. Finally, it should confirm that a null flag value in cases 13 through 19 and the default still throws rather than reaching the caller.